The paged-list class that drives the review, upload and user-app lists has an opaque name, and so does its reload method. Every call site and cast reads as noise. Readers should be able to tell from a cast or call that it is the paged list and that the call restarts it from page one.

In ReviewListScreen, the factory lambda casts holder.second to E1.k_2 before handing it to PaletteKt.pagedItems. Nothing at that spot says this is the paged list that loadMore advances and that restarts from page one. The class's own doc already calls it a paged list, and its single-letter method c is documented as a reload, so the names lag behind the documentation. I am renaming the class to PagedList and c to reload. Behaviour stays the same. I am not adding a wrapper or a type alias, because that would leave two names for one type.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the cast here and the one in MyUploadsScreen, the pagedItems signature and its duplicate-hash branch that reloads, and ListPage and applyState in PagesKt. It also covers CategoryListContent, ListAppendCoroutine with its extension receiver, the this@ label in loadMore, the reload lambdas t0_2 and c_2, g_2, ContentLambda, the constructors in TaggedHolder and UiAction, and the PageFetchLambda doc. A compile is the main check. A test should confirm that reload still clears the list and resets the page to 1.